Opening the device event album screen without extras crashes. With no matching or fallback device there is no current device, yet the screen still sets up the WAN stream link and later stops it on close. The screen should instead open, show an empty event list, and close cleanly when no device is known, without a null-pointer crash on either create or destroy.

Today onCreate resolves currentDevice from the extras and allDevices, and the doc comment on onCreate already says it stays null when allDevices is empty. After initViews and the orientation call, it calls WanStreamHelper.getInstance with currentDevice.getIpAddressSafe() and then startWork with currentDevice.username and password, all unchecked, so a screen opened with no extras throws right there. onDestroy also calls wanStreamHelper.stopWork() unconditionally, so even if creation got past that point, teardown would throw on a null helper. I want to guard both places: build and start the helper only when currentDevice is non-null, and stop it only when it exists. I could invent a placeholder device or bail out with finish(), but the list view and the rest of onCreate should still come up so the screen shows an empty album. Skipping only the file link keeps that behaviour. I'll update the doc comment to say no WAN helper is set up rather than that it throws. Other uses of wanStreamHelper or currentDevice later in the class probably need a look too, since the helper field can now stay null.

A test should build the activity with no extras through setup(), check that the lstEventList adapter reports zero items, then run pause, stop and destroy to confirm teardown no longer throws.